The main screen no longer fits the reworked dialog and view-model code. The start-new-game confirmation describes its texts and buttons with names that differ from the confirmation layout's header and its confirm and cancel buttons. The saved-players and current-language streams are now exposed differently. The screen should build and behave as before: same cache flag, same language icon, same reset dialog.

Today MainFragment reads playersLiveData and currentLocale from its view model as properties. It builds ConfirmationDialogUiModel with title, positiveButton and negativeButton. The confirmation binding's fields are header, description, confirmButton and cancelButton, and the UI model is probably being renamed to match them. That way the dialog's fill code maps one name to one view, with no translation between "title" and "header" or "positive" and "confirm". The view model probably now hands these streams out through getter functions, likely so the fragment gets read-only LiveData. So this file has to switch to getPlayersLiveData() and getCurrentLocale() and to the new argument names.

I keep the behaviour the same. A null list and an empty list both still clear the saved-game flag through updateCache. The language observer still forces a non-null model. The dialog keeps DialogType.START_NEW_GAME and the same string resources. Other callers of the confirmation model still need a look. A test should pin down that the reset dialog shows the reset header, the reset description and the confirm and cancel labels on the matching buttons, and that an empty or null players list reports no saved game.